In the script engine, `instanceof` against a builtin class only walks the value's prototype chain, so builtins that judge membership by kind answer wrongly. `[] instanceof Array` should hold for any array and a plain object should not match. Primitives such as the number 5 should not count as instances of Number. Each builtin class needs its own rule, with the prototype-chain check kept as the default.

Today `Launcher.hasInstance` is the whole `instanceof` check. It takes the function's `prototype`, evaluates the value, and walks the chain. Nothing lets a builtin overload it. `BuiltinFunction` already has per-kind `matches` logic: kind 0 accepts only a `List`, kind 6 rejects an `UndefinedHolder`, kind 7 accepts any `JsObject` at once. But that logic sits in the pending copy, because nothing on `Launcher` could be overridden and the default rule it relies on did not exist. I'll move the prototype walk into `onPrototypeChain` and add an open, non-suspend `matches(value, env, context)`. It takes a `ScopeSpec` continuation and returns either a result or the suspended marker, in keight's isInstance shape. That lets the moved override in `BuiltinFunction` compile unchanged against `ValueMatcher.defaultMatches`, which starts the chain walk as a coroutine on that continuation.

`hasInstance` stays suspend. A value that is not a `JsValue` goes straight to `onPrototypeChain`. Anything else bridges into `matches` through `suspendCoroutineUninterceptedOrReturn`, with an anonymous `ScopeSpec` delegating to the caller's continuation. The pending `BuiltinFunction` loses `matches` and its stale imports, and its doc comments need updating. A test should pin down that the Array class matches a constructed array and rejects a new `JsObject`.